When reading device contacts, the per-contact phone-number cursor in ContactHelper is closed only when processing succeeds. If reading a contact's name or number throws, the surrounding catch swallows the error and the cursor stays open. Over a large address book this can leak many cursors and exhaust resources. The cursor should always be closed, whatever happens while reading it.

Right now, for each contact, I query Phone.CONTENT_URI filtered by Phone.CONTACT_ID, build a PatientItemResponse from the contact's name and the first number with dashes stripped, add it to patientItemInfo, and then call phones.close(). That close sits at the end of the try block. Anything that throws before it, such as getString on the number column returning null and failing on replace, a bad column index, or getCount itself, jumps straight into the empty catch. The cursor is never closed, and the loop moves on to the next contact. One leaked cursor per failing contact can add up over a big address book.

I'll wrap the use of phones in an inner try/finally so close() always runs, and keep the outer catch as it is so skipping bad contacts still works. I'm keeping the parsing logic unchanged: only the first number, dashes removed. If query returns null, close() in the finally would throw too, but the outer catch still absorbs that, so behaviour there stays the same. A test should check that the cursor is closed after both a normal contact and one whose number read throws.